Two browser behaviours need fixing and a regression test each. First, history: after opening several pages, going back twice and then opening a new page should drop only the two forward entries and keep all the older history. Today that does not reliably happen. Second, the "#" shortcut popup with twelve rows is paged on small screens. A tap just above the first visible row or just below the last one should scroll the menu, not close it or land on the wrong entry. Users on small touch screens otherwise cannot reach every shortcut by tapping.

The history case reads well as a count on the tab's items. I alternate actions 7 and 8 six times and check there are six entries. Then I use action 12 twice, which is probably back, and action 7 once, and expect five entries. That number pins the rule exactly: the four entries behind the current position survive, the two forward ones go, and the new page is appended. A wrong truncation index would give a different count. So would clearing the whole stack or keeping the forward entries.

The popup case is harder to test, because ListMenu keeps its highlighted row in a private field named current and has no accessor. I would rather not add an API only for tests, so a small helper reads that field by reflection. It runs on the event thread after serviceRepaints, so it sees the row as last painted. It also fails with "the menu closed" if the popup is gone, which makes an accidental close a clear failure and not a null cast. The first highlighted row gives me an x position and the top edge. Eleven presses of key -2, probably down, must land on "#.切换全屏", and its y plus height gives the bottom edge.

A tap one pixel above the top must move the highlight back to "*.无图/标准". Ten presses of key -1, probably up, follow. A tap at the old bottom coordinate must leave the menu open with "1.窗口-新建后台" highlighted. After that, the existing check that "0" opens the URL TextBox still has to pass, so the paging taps must not disturb key handling. The tap geometry in the popup's pointer handling still needs a look to make sure both edges are off by no pixel.